The toolbar touch listener in the HTML mode screen is hard to read. Its constructor parameter, the onTouch arguments and the locals in the drag handling carry meaningless names: paramView, paramMotionEvent, and single letters i, j, k, m, n, i1, i2. Anyone checking how the toolbar and its side controls are moved and clamped inside the container has to trace each letter back to its source. The names should say what each value is, matching the clearer style being brought to the sibling touch listeners. Behaviour must stay exactly the same: same thresholds, same clamping, same layout calls.

ToolbarTouchListener records the raw Y on ACTION_DOWN, clears the moved flag and sets dragging. On ACTION_MOVE it computes the finger's vertical change since the last recorded Y. It reads the side controls' left and right and the view's left, top, right and bottom, and shifts top and bottom by that change. If the view is movable and either edge moved more than 5 px, it clamps top at 0 and bottom at HtmlModeActivity.getMaxBottom, keeping the height in both cases. It then sets moved, lays out both the view and the side controls with the new top and bottom, and stores the new Y. All of that is sound. The trouble is purely the naming: i is the delta, j and n are the side controls' horizontal bounds, k and i1 are the view's, and m and i2 are the proposed top and bottom.

I'm giving them role names: deltaY, sideLeft, sideRight, left, right, top, bottom. The parameters become view and event, and the constructor parameter becomes owner, assigned through this.owner. HtmlModeTouchListener gets the same treatment, so the two listeners use matching vocabulary and can be compared side by side. It already has headerLeft and headerRight and gains a handled flag. I could have gone further: extract the shared clamp-and-layout logic into a helper, or replace the action literals 0 and 2 with MotionEvent constants. Both would touch semantics or structure, though. The existing comments already name the actions, so I'm keeping this a pure rename and leaving any restructuring for a separate step.

The edge cases I need to preserve are the ordering and arithmetic of the clamps. The top clamp runs first and recomputes bottom from height. The max-bottom clamp then runs and can push top back down, which means a view taller than the container could still end up with a negative top. That is current behaviour, and a rename must not alter it. The threshold comparison stays a strict greater-than 5 on absolute differences against the current top and bottom, and bottom stays computed as deltaY plus getBottom. I need to be careful that every occurrence of m maps to top and i2 to bottom, including in the side controls' layout call, where a slip would swap coordinates silently without any compile error.

Nothing outside this class refers to these locals or parameter names, so no callers need to change. The owner field keeps its name and type. The HtmlModeActivity static accessors it calls are untouched.

A test would be worth writing around onTouch with synthetic events. ACTION_DOWN at a known raw Y, then ACTION_MOVE by 5 px, should leave both views' layout unchanged and moved false. A move of more than 5 px upward past the top should place both the view and the side controls at top 0, keeping the height. A move past getMaxBottom should pin bottom there. The side controls should keep their own left and right while sharing the view's top and bottom. Running those tests before and after the rename confirms identical behaviour.